In OghyozllwjzActivity, the screen is a plain vertical LinearLayout that can't scroll. Any views stacked below the bottom of the window are cut off and unreachable. The whole column should scroll so every view can be reached on small screens. Other generated activities need the same fix.

Right now onCreate builds a LinearLayout called layout, hands it straight to setContentView, gives it FrameLayout.LayoutParams(-1,-1) and sets it to vertical orientation. Children are appended in addView order. Nothing around the root can scroll, so any child that lands past the window's height gets laid out and then clipped. The existing comment says this outright. The fix is to wrap the root in a ScrollView, set that as the content view, and add layout to it. That needs an import for android.widget.ScrollView. It also beats converting children or trimming content, because the build order and every addView call stay untouched.

The later setLayoutParams call with FrameLayout.LayoutParams(-1,-1) can probably stay as it is. ScrollView is a FrameLayout, and it measures its child's height unbounded, so the column's height follows its children while its width still fills the screen. The root comment has to change so it describes the scrolling. A test should check that the content view is a ScrollView whose only child is the vertical LinearLayout. It should also check that the last child can be scrolled into view.